On the tablet screen for adding or editing a split autopay, three things go wrong. The convenience fee label never appears, because the screen looks for the phone dashboard instead of the tablet one. When the split type is switched, the previous fee value lingers and shows up in the new estimate. Saving a percentage split sends every rate as 0 and the user's amount as "0.00", so the backend loses the percentages people chose. Tablet users need the fee shown correctly, no stale fee after a switch, and their chosen percentages saved.

The fee-label method runs only when a fragment is found under the tag NewAutoPaymentDashboardFragment's simple name and that fragment is an instance of that class. This is the tablet add/edit fragment, so the host dashboard is probably NewAutoPaymentDashboardTabletFragment and is registered under that class's simple name. If so, the lookup returns nothing on tablet, the let block never runs, and the fee text is never set. I'll switch both the tag and the type check to the tablet dashboard and update the KDoc to match. I still need to confirm where the tablet dashboard is added to the fragment manager and that it really uses its simple name as the tag.

Around the split-type handling, the code clears the payment method, calls clearConvenienceFee(), and then passes mStrConvFee into setYourEstimatedAmount. Whatever clearConvenienceFee does, mStrConvFee still holds the old value at that point, so the estimate is built with a stale fee. Setting mStrConvFee to "" right after clearConvenienceFee(), before the splitSpecific branch, makes the estimate start clean. I could have changed clearConvenienceFee itself, but it probably has other callers whose behaviour I don't want to change without checking them. Resetting the field at this one spot is the narrow fix.

The bigger problem is in setDataOnSpecificView. For entry 0, the user, the split's paymentAmount and paymentAmountRate are written several times, and the last two writes force amount "0.00" and rate 0. That wipes out the record.percentageShare assigned just before. Every RoommatePayment, the user's and the other entries', also gets rate 0. So a percentage split goes to the server with no percentages at all, while isPercentageSplitAutoPayment is set to true.

I'll change the final writes. The split's paymentAmount becomes record.strPercentageAmount with the currency sign stripped, and paymentAmountRate becomes record.percentageShare. Every RoommatePayment's paymentAmountRate becomes record.percentageShare too. I'll leave RoommatePayment.paymentAmount at "0.00", since a percentage split should be driven by rate. The earlier redundant writes could be collapsed, but I'll leave them alone to keep the change small. Only the last write matters, and I'll fix the inline comment and the KDoc so they describe what ends up stored.

A few edge cases. strPercentageAmount is nullable-ish, and calling toString() on null yields the literal string "null", so I should check that the adapter always fills it for entry 0. mCurrencySign is stripped with replace, which works as long as the sign is a plain prefix. The percentageShare type has to fit paymentAmountRate; it already compiles in the existing assignment, so that is fine. In edit mode, setSchedulePaymentTypeIdToRoomMateRecordInCaseOfEditOperation still runs after the rate is set, so schedule type ids stay intact.

For tests, I would build mArrRoomMatesPercetage with a user at one share and a roommate at another. Then I'd assert that the request's split rate equals the user's share, that the split amount is the user's amount without the currency sign, and that each RoommatePayment carries its own rate with amount "0.00". A UI or fragment test should check two more things: with the tablet dashboard tagged, the fee label reads label, dollar sign and fee; and after a split-type switch, the estimated amount no longer includes the previous fee.